The SDK's process-wide state is split across two classes, PendahManager and PendahManager2. Callers have to know which one holds the context, the floating bar and the rest. The context holder cannot be touched before a context exists, or the singleton breaks. I want one entry point, PendahManager, that owns the context and the shared static state. Every caller, including the screenshot service, should go through it.

Today ScreenshotService reaches for PendahManager2.getContext() in three places. It uses it to get the WindowManager when it measures the screen, to check ShellAccess.isAvailable before taking the shell path, and to pass a context into takeScreenshot on the background thread. PendahManager itself also goes through PendahManager2 for its context, and it builds its INSTANCE eagerly in a static field. Its constructor reads SharedPreferences from that context, so the first touch of the class before init would fail. Folding the context and statics into PendahManager only works if that singleton is created on first getInstance rather than at class load. A holder class gives that with no locking, so static getContext() calls never force the instance to exist.

In this file the work is only retargeting the import and the three getContext() calls to PendahManager. What the service does stays the same: the screen measuring, the foreground notification, the delayed screencap and the error capture. Other callers, such as the preview panel, the upload result task, the code verify dialog and the shot test app, need the same swap. PendahManager2 can go once nothing refers to it, which still needs checking project-wide. A test should pin down two things: calling static getContext() before getInstance works, and a screenshot run still gets a usable context.